When a price refresh is already running and the user triggers another refresh, the order manager opens a second "刷新中..." dialog and keeps only a reference to the newest one. When the running request finishes, only that newest dialog is dismissed, so the first one stays on screen. A call made while a price request is in flight should do nothing, so exactly one loading dialog appears and it closes when the request ends. This class also needs to build again against the reorganized utility and quote data packages that the surrounding insurance screens already use.

Today requestPrice first checks the network with NetworkUtils.isNetworkAvailable and returns with a toast if there is no connection. Next, if refresh is true, it calls LoadingDialog.show and assigns the result to loadingDialog. Only after that does it check loadingPrice. The comment above requestPrice describes this order: the dialog is created before the in-flight check. A second call while loading therefore creates a new dialog, overwrites loadingDialog, and then returns. The running PriceCallback dismisses whatever loadingDialog points to when it finishes, so the first dialog is orphaned and stays visible.

The fix is to check loadingPrice before the dialog is shown. While the first request runs, its dialog remains the one held in loadingDialog, and the callback dismisses it as before. I also considered dismissing any existing loadingDialog before showing a new one. That would make a repeated tap flicker the dialog for no gain, and it leaves an extra dialog lifecycle to reason about. Returning early matches how QutoteListFrag already guards with its requesting flag, so both screens behave the same. The network check stays first, so a call while offline still shows the toast even if a request is in flight.

Edge cases: a second call with refresh set to false was never a problem, and it still does nothing while loading. A second call with refresh set to true now shows no new dialog, and the user still sees the first one. This silent drop is what I want, because the first request already delivers to its listener. A second caller's listener, though, is ignored rather than queued, which was already the case before. I also need to rewrite the comment above requestPrice to describe the new order.

The rest is keeping this file in step with the package and API moves that the neighbouring files already use. NetworkUtils moves to com.android.util.connectivity and its check becomes isConnected. Both requestPrice and the earlier order check call it, so both call sites change. QuoteService and SessionCache move under core.data.quote. Analytics.track becomes Analytics.onEvent at both tracking points, and SimpleFragAct.launch becomes SimpleFragAct.start. InsuranceCompany and ComparePriceListResult stay under core.data.insurance. I should still check that no other reference in this class uses an old name, for example any SessionCache field that other screens now spell differently.

A test should call requestPrice twice with refresh true while the first QuoteService.query is still pending. It should assert that query runs once and LoadingDialog.show runs once. After the callback completes, no dialog should remain showing. Another case: with no connection, the toast appears and no request starts. A third: after the first request finishes, a new refresh shows a dialog and starts a request again.